The generated binding class names and view IDs in the custom Horus widgets don't match the naming used across the rest of the app's layouts. The read-only HorusTextView still uses LayoutHorusTextViewBinding with tvLabel and tvValue, while its sibling widgets are being moved to descriptive names. The layout file and its IDs are being renamed, so HorusTextView must follow or the project won't build. Its behaviour must not change: the label is visible only while the value is non-empty, and the label doubles as the hint.

Today HorusTextView inflates LayoutHorusTextViewBinding into itself. It attaches a TextWatcher to tvValue before reading the XML attributes, so a value set from XML already drives the label. afterTextChanged sets tvLabel to VISIBLE when the text is non-empty and to GONE otherwise. setLabel writes the label into tvLabel's text and into tvValue's hint. setText writes to tvValue, and a null or empty value leaves only the hint. The problem is purely one of naming. The layout behind this class is being renamed so its generated binding becomes HorusTextViewBinding, and the view IDs become labelView and valueView. The sibling HorusMultilineEditText is getting the same treatment with HorusMultilineEditTextBinding, valueEditText and labelTextView.

I'll do a straight rename here and leave the logic alone. I could also tidy the redundant null check in afterTextChanged or replace the index-based attribute reads, but mixing behaviour edits into a rename makes the rename harder to verify. I'll keep the listener-before-attributes order and the indices 0 and 1 as they are, since those must still match R.styleable.HorusTextView.

Other places need to move too. The layout XML itself needs its file name and IDs changed, and I still need to check whether anything outside this class reaches into binding.tvLabel or binding.tvValue, because binding is a public lateinit. A stale reference elsewhere would show up as a compile error. For a test, I'd inflate the view with a label attribute and no value and assert the label is GONE while the value's hint equals the label. Then I'd call setText with a non-empty string and assert the label becomes VISIBLE, and call it again with an empty string or null and assert the label is GONE again.